On the recycle entry, the choice between sending someone to login and opening the recycle screen depends on the fragment's count, not on who the user is. It should depend on the user's id, with that id passed on. The empty-input prompt should also use the activity's current notification call.

Right now the RecycleFragment branch calls fragment.count() twice. A value of 0 routes to LoginActivity. Any other value is stored as a string in PayResultUtils.emptyKey before navigating to RecycleActivity. The decision is really about whether there is a user, so it should key off the user id. I'll switch both calls to fragment.getUserId() so the same value drives the check and what is stored. I'll keep the 0-means-login rule, since the lines only show 0 as the logged-out marker. The comment above still talks about a count, so it needs rewording to match. Whatever fills emptyKey downstream probably needs a check too, because it now receives an id string.

In the empty-input path, showMessage becomes showToast on the activity. The trim-then-return behaviour stays as it is. Companion changes likely add or rename these members on the activity and fragment. A test should confirm that user id 0 opens login, that a nonzero id is stored as its string before RecycleActivity opens, and that blank input still stops before createMemo.